The ranking tutorial screen refers to Kotlin runtime types through short, opaque package names such as `g.Lazy`, `g.f0.d.PropertyReference1Impl`, `g.f0.d.Reflection` and `g.j0.KProperty`. Other screens in the app are being moved onto the standard Kotlin runtime names, and this activity should match them. It needs to build against the real `kotlin` packages so it links with the same runtime as the rest of the app. Its view bindings for the viewpager, finish button, step indicator and footer image must keep behaving exactly as they do now.

Right now RankingTutorialActivity keeps four lazily bound view delegates, typed `g.Lazy`, each created through `UIBindingsKt.bind` with a layout id. Each private getter (getViewPager, getFinishButton, getStepIndicator, getFooterImage) copies its delegate into a local `$receiver`. It also reads an entry from `$$delegatedProperties` into a `KProperty`, then casts the result of `getValue()` to the view type. The imports take PropertyReference1Impl, Reflection and KProperty from `g.f0.d` and `g.j0`. Those names don't match the standard Kotlin runtime, and sibling classes are being moved to `kotlin.jvm.internal` and `kotlin.reflect`. That makes these short names the odd ones out. They will probably stop resolving once the shared code settles on the standard names.

The fix is to rename types and keep the logic as it is. The three imports become `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. Every `g.Lazy` becomes `kotlin.Lazy`, both on the fields and on the `$receiver` locals in the getters. I could import `kotlin.Lazy` the way LostStackChallengeFragment does. The fully qualified name keeps the field declarations readable without another import, though, and either form works. The index mapping noted in the comment (0 viewPager, 1 finishButton, 2 stepIndicator, 3 footerImage) stays the same, and so do the casts and the bound ids.

The `$$delegatedProperties` static initializer still needs a look. If it calls Reflection or PropertyReference1Impl methods under their short names, those calls must resolve on the standard classes. TierRewardsView and CountDownView use `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. LostStackChallengeFragment, however, still calls `Reflection.a`. I should check which method names this file uses and whether they exist on the real `kotlin.jvm.internal.Reflection`. Otherwise the class may fail at class initialization rather than at compile time. I also need to confirm that `UIBindingsKt.bind` in the dashboard extensions module now returns `kotlin.Lazy`, or the field assignments won't type-check.

For tests, a screen-level test should open the activity. It should check that each getter returns a non-null view of the expected type: RankingTutorialViewPager, View, TabLayout and ImageView. That confirms the static property array initializes and each delegate resolves to its intended id. A compile against the real Kotlin stdlib, with no `g.*` classes on the classpath, shows that no short-name references remain.